The loop in the screen tests that idles the main looper until a condition holds is copied into several test classes, and it only works through a test-data instance. Every screen and activity test should share one polling helper that needs no instance.

Today ScreenTestData has an instance method waitFor. It idles the Robolectric main looper, sleeps 5 ms, and fails with "timed out" after 30 seconds. HomeScreenTest and MonthSessionsScreenTest call it through their data instance and wrap the condition with compose.waitForIdle(). ActiveShoppingScreenTest and MainActivityTest each carry their own copy of the loop, with compose.waitForIdle() inside it. The method uses no instance state, only the main looper. Because it is bound to an instance, a class such as MainActivityTest, which probably never builds a ScreenTestData, cannot reuse it.

I will move waitFor into the companion object and keep its body as is. All four callers then become ScreenTestData.waitFor { compose.waitForIdle(); condition() }. The duplicate copies go away, along with the Looper and shadowOf imports in ActiveShoppingScreenTest. MainActivityTest needs a new import for ScreenTestData. The order changes slightly: compose idles before each check instead of after the looper idles. The tests pass only if their existing assertions still hold.